The proof ("作证") feature in the friend circle adapter uses names borrowed from the praise feature. The handler is called cancelHandler and the async method is called cancelPraiseAsync, and its parameters are named isCanpraiseUrl and item. This makes the proof and praise paths easy to confuse. The names should describe what each thing actually does, and behaviour should not change.

The adapter has two request paths. praiseAsync starts a PraiseRequestTask, and its replies go to praiseHandler. cancelPraiseAsync starts a ProofRequestTask, and that task posts its result to the field named cancelHandler, which holds a ProofResponseHandler. ProofToggleListener calls cancelPraiseAsync for both "作证" and "取消作证", passing the list position and then 0 or 1. So the "cancel praise" naming is wrong: this path is the proof toggle. In both async methods the parameter names isCanpraiseUrl and item don't match what callers pass. I'll rename the field to proofHandler and the method to proofAsync. I'll rename the parameters to position and state in both methods, since the callers pass position first.

This is a naming change only. Argument order and the task constructors stay as they are. ProofRequestTask reads the handler field directly, so it has to switch to proofHandler. ProofToggleListener has to call proofAsync. Any other code that references the old names still needs a search, or the build will break. A simple test is to toggle proof on and off and confirm each response still reaches ProofResponseHandler with the same what and arg1 as before.